The browser screen's back, forward and home buttons have no test coverage. Add a check that back and forward step through the current tab's page history, and that home rewinds all the way through it and then closes the browser. This guards navigation against regressions.

The test class already drives APINSO_SearchActivity through start(...) and reads the active BrowserWebView through current(activity). Nothing pins down how the navigation buttons act on a tab's history, so a regression there would go unnoticed. I want one test that seeds the tab's shadow history with two entries, "https://a.example/" and "https://a.example/next". It then clicks backButton, forwardButton and homeButton in order. Using the shadow's goBack and goForward invocation counters is the easiest route, and it avoids relying on real page loads.

The assertions go like this. One back click records exactly one goBack and one forward click records exactly one goForward. The activity is still not finishing after those two clicks. Home then takes the goBack count to 2 and leaves the activity finishing. That encodes my reading of home: step back while history remains, then leave the browser. If the shadow's canGoBack works differently after a forward, that count needs a look. No production code should need to change.